The "my topics" screen and the "choose a topic" screen used when publishing a pai post are near copies of each other. Both have their own toolbar, back button, title, swipe-refresh list, page-by-page loading, and retry-on-footer logic. Any fix to paging or retry has to be made twice, and the two copies can drift apart. The shared topic-list behaviour should live in one place. Each screen should keep only what is specific to it: its title, adapter, data request, and extras such as the "消息" button on "my topics".

Today MyPaiActivity extends BaseActivity and handles all of it itself. It binds toolbar, rl_finish, tv_title, tv_right, swiperefreshlayout and recyclerView, owns a PaiApi, and keeps page and isloadingmore state. It also has a Handler that retries on TRYAGAIN. Pai_Publish_ChooseTopicActivity repeats the same structure, right down to its own TRYAGAIN constant. I'm pulling this into an abstract PaiTopicListActivity, generic over the response entity and the topic item type. It owns the common views, paging, refresh and retry. Subclasses supply getTitleText, createAdapter, getData(page) and getTopics(response). Composing a list helper would also work. But both screens already share activity_pai_simple_list and the ButterKnife binding, so a base activity is the least intrusive option.

The ButterKnife binder for MyPaiActivity has to follow the class hierarchy. The base binder now handles toolbar, rl_finish, tv_title, swiperefreshlayout and recyclerView. So MyPaiActivity$$ViewBinder should extend PaiTopicListActivity$$ViewBinder and call super.bind and super.unbind. It should bind and clear only tv_right itself. If it also rebound the inherited fields, the work would be duplicated and the two binders could go out of step.

Ordering needs care. MyPaiActivity registers on the bus before calling super.init. It then overrides initView, calling super first so that tv_right is set up after the base wiring. The unfollow event still has to remove the topic from the adapter's list, now through the base adapter type. A test should check several things: the title text on each screen, that paging continues past page one, that a footer tap retries the same page, and that an unfollow drops the item on "my topics".